The generated view binders no longer agree on which binding API they target. Some implement a binder interface from BinderManager, some from ViewBinder (one even uses a Binding or Helper variant), and all of them look views up through a findView method. The framework expects one binding contract, so binders that drift from it fail to build or are not picked up. Every binder, starting with the smart-cell action dialog's, should implement the same binder interface and use the same finder lookup, and each field should still bind to the same id as before.

Today the action dialog's binder implements max.main.manager.BinderManager.Binder, takes a BinderManager.Finder in bind, and fills each Element field by calling finder.findView with the context, the source and the matching R.id. It does this for about twenty rows: copy, fill, size, clear, number format, merge, split, the paste variants, autosum, insert image, functions and the rest. Each result is cast to com.mimevan.excel.app.Element. Apart from the interface it names and the lookup call it uses, nothing in this method needs to change.

The problem is drift between the binders. The border action dialog, the font size dialog and the vertical video activity use ViewBinder. One of them names its finder parameter type ViewBinder.Helper, and another implements ViewBinder.Binding instead of Binder. The lesson activity and this dialog use BinderManager. So there are at least two container names, two interface names and two finder type names, and they all use findView. The framework probably loads each binder through one common interface, and any binder that does not match it either does not compile or cannot be cast. I want a single contract: BindManager.Binder with a bind method that takes a BindManager.Finder, whose lookup method is called find.

I could leave this binder on BinderManager and add an alias or adapter that forwards findView to find. But that keeps two names alive for one concept, and the whole point is that binders should not have to guess which one applies. A plain rename at each site is mechanical and easy to review. Because every other binder moves to the same names in the same change, the codebase never ends up with a half-migrated state to maintain.

The file uses fully qualified names rather than imports, so I will keep that style and only change the qualified type names and the method name. The casts to Element and the R.id constants stay exactly as they are, and the assignment order stays the same too. The class comment says every field needs a matching entry here and that adding an action means updating the layout, bind and unBind together. The rename does not affect that rule, but I have to be careful not to drop or reorder a row while editing this many nearly identical lines. Names like rl_action_dong and rl_action_paste_formual look odd, but they have to match the existing fields and ids, so I keep them exactly as they are.

Other places need to change as well. Every other $MBinder class needs the same move. The framework side that defines the interface and the Finder implementation has to expose Binder, Finder and find under BindManager. Any code that still references BinderManager or ViewBinder, or calls findView, needs a search across the project. I should check unBind in each binder too, though it probably takes only the target and touches no finder types.

For testing, the first check is that every binder compiles against the single interface. Beyond that, a test should open this dialog, run bind, and assert that each Element field is non-null and refers to the view with the matching id. A similar check on the lesson activity, where tabBarMain binds to tab_bar_main, confirms that binders whose field names differ from their ids still bind correctly after the rename.